The tournament-disconnect screen still reports its analytics events through the old Analytics call name. The UI code is moving to the renamed analytics entry point, and this screen needs to follow so that the display, confirm and cancel events keep being reported without any change in behaviour.

TournamentDisconnectFragment reports three events through Analytics.logEvent. NPA_TOURNAMENT_DISCONNECT_DISPLAY fires in prepareContent. NPA_TOURNAMENT_DISCONNECT_TAPPED_CONFIRM fires in onConfirmed, before the null check on listener. NPA_TOURNAMENT_DISCONNECT_CANCELLED fires in refreshContent. The analytics API is being renamed to trackEvent across the UI. The invite dialog, the change-name dialog and both loading fragments are switching in the same sweep, so this fragment has to move as well or it stops compiling. I am not keeping a logEvent alias, because that would leave two names for the same thing.

This is only a rename. Event strings, call order and placement stay exactly as they are. The confirm event still fires even when no listener is attached, as the existing comment says. Other callers of logEvent outside these files still need a look. A test should check that each of the three events is sent under its unchanged name, and that confirming with a null listener still records the confirm event.